The download-location field on SettingsStore is misspelled as downloadPatch, and its save method as saveDownloadPatch. Every caller repeats the typo: activities, the download service, FileUtils, the map fragment and the tests. That makes the code harder to read and search, and it invites confusion with AppPreferences.downloadPath. The setting should be spelled downloadPath and saveDownloadPath everywhere in code. Its behaviour should not change, and existing users must keep the download location they already saved.

SettingsStore exposes a public field, downloadPatch, and a save method, saveDownloadPatch. The rest of the code reads and writes the map and download directory through them: MapsforgeActivity, GettingStartedActivity, ImprovedMapFragment, DownloadService, FileUtils.getDownloadDir, and tests such as StorageTest, DownloadsTest, StartupTest, SettingsStoreTest and MapScreenTest. AppPreferences already spells its field downloadPath, so the misspelling is just noise. Because the member is public and used this widely, I rename it in SettingsStore and update every reference in the same change. I also fix locals and a doc comment that repeat the typo, such as rootPatch in FileUtils and the local variable in LegacyMigration.

The one trap is persistence. LegacyMigration writes a UserSettings row keyed by the literal string "downloadPatch", and SettingsStore probably reads that same key. Renaming the stored key would silently reset saved locations for existing installs. So I leave the "downloadPatch" string literals as they are and change only Java identifiers. SettingsStoreTest's legacy case should keep passing with only its field reference renamed, since it expects a previously stored path under /storage/sdcard1 to come back through restart(). StorageTest should still show that moving storage updates the setting, and that a failed move leaves it at oldPath. I will also grep for any reflection or string-based access to the old field name.